The job-based test suites name their test methods with opaque prefixes such as j13, j14, j15 and j16, and elsewhere j1j2, j3j6, j8 and so on. These prefixes say nothing to a reader, repeat across methods, and tie each name to a numbering that may drift. The test method names should describe only the behaviour under test, with the prefixes dropped, so that test reports and failures read clearly on their own.

In the booking tests, four methods carry a numeric prefix: j13SeveralOffersOpenChoiceOneOpensBookingRefusedShowChecks, j14ConfirmBooking…, j15BookAndStartAtOnce… and j16PriceDetailsSwitch…. Everything after the prefix already describes the scenario. The same pattern runs through the map and login job tests, where prefixes are shared or combined (several j8 and j12 methods, j1j2, j3j6). That makes the numbers useless for telling tests apart. They look like references to some numbered job list, but that meaning stays unclear from the code. I'll strip the prefix and lower-case the next letter, so the rest of each name stays word for word. That keeps the descriptive part readers already know, and it avoids inventing new names.

This is a rename only. The bodies, the @Test annotations and the setup helpers such as keep, period, book, cityMainScreen and loadedMap stay as they are, so behaviour cannot change. I'll apply it to every job test class together so the naming stays consistent. After stripping, I need to check that no two methods in the same class end up with the same name. Shared prefixes like j8 and j12 are exactly where that could happen, although the names I've looked at so far all stay distinct. I should also search for anything that refers to these methods by name, such as test filters or build configuration, which probably needs updating. A plain test run should show the same set of tests passing under the new names.